The registration test and its comments still carry step codes like "A4", "A6" and "A7" that come from some external numbering scheme. Anyone reading the test without that scheme has no idea what the codes mean. I want the comments to describe the steps in plain words and drop the codes, so the test explains itself. The test's behaviour must stay exactly the same.

The class Javadoc on RegisterTest reads "A4 register, A6 choose the baby's sex, A7 enter the baby's profile". The single test method, aNewParentRegistersChoosesTheSexAndEntersTheBabysProfile, is split by the comments "// A4", "// A6" and "// A7: avatar from the album, name, area, birthday, preterm days". The test and method names already state the intent, and the labels only pay off if you know the numbering behind them, which this file doesn't explain. I'll cut the codes and keep the plain descriptions. The Javadoc becomes "Register, choose the baby's sex, enter the baby's profile." The bare "// A4" and "// A6" lines go away, because the code under them (openRegister, the click on ll_select_sex_girl) reads clearly enough on its own. The A7 comment keeps its description and loses only its prefix.

I could swap each code for a short phrase rather than delete it. But one-word phrases like "register" would just echo the method name, so deleting reads cleaner. None of this touches executable code, so the assertions and the test's behaviour don't change. Other tests probably use the same codes, so they need a look to stay consistent.